The cached system SID is supposed to be refreshed once it is older than 10 minutes. Its age is measured with a clock that stops while the device sleeps, so after deep sleep a stale SID can still be treated as fresh. The age should count real elapsed time, sleep included.

Right now, when the SID is verified, the code stamps the cache entry through info.setVerfiedPeriod with SystemClock.uptimeMillis(). Later it compares uptimeMillis() minus that stamp, in seconds, against 600 to set doUpdate. uptimeMillis does not advance during deep sleep. A phone that sits idle for hours can therefore come back and still reuse a SID it verified long ago. Switching both the stamp and the comparison to SystemClock.elapsedRealtime() fixes this, because that clock is monotonic and keeps counting through sleep. Wall-clock currentTimeMillis would count sleep too, but the user or network can change it, so it could give negative or huge ages.

Both sites must change together. Mixing the two clocks would give meaningless differences. I still need to check whether anything else calls getVerfiedPeriod or setVerfiedPeriod, or persists the value, because a stored uptime stamp compared against elapsedRealtime could look old. That would only cause one extra refresh, which is harmless. I also notice the stamp is set even when info is null. That is outside this fix. A test should fake elapsedRealtime advancing by more than 600 seconds while uptime barely moves, and expect doUpdate to be true. A second case under 600 seconds should not trigger a refresh.